The investor-list success callback is tied to a fragment called DateFragment, but that screen is really the form for adding a fixed deposit, and the callback reaches it through opaque accessor helpers. The callback should instead serve the add-fixed-deposit fragment directly. Loading behaviour must not change: the loader is hidden, the investor field is enabled, the investors are shown on success, and the server message is toasted on failure. This keeps the fixed-deposit form readable and maintainable.

ListResponseHandler2 holds a DateFragment owner. It hides investorProgress before it parses the JSON string, so the spinner goes away even if parsing throws and the exception is swallowed. It treats status 0 as success and builds the items from result.data. It then enables investorInput and hands the items to DateFragment.access$showInvestors. On any other status it toasts the "message" field. The problem is only where it points. The owner type and the two helpers, access$getBinding and access$showInvestors, belong to the old fragment. I am moving this logic onto AddFixedDepositFragment, so the callback has to follow it.

I will retype the owner field and the constructor as AddFixedDepositFragment. Binding access goes through its static bindingOf. The items go to owner.setInvestorAdapter instead of a synthetic accessor. I could keep a forwarding DateFragment, but that would leave two names for one screen. I will keep the spinner-before-parse order and the status 0 check exactly as they are. The sibling callbacks and watchers (InterestRateWatcher, the period watchers, FixedDepositErrorHandler, SessionExpiredHandler3) have to move to the same owner at the same time. The place that constructs this handler probably needs a look as well. A test should check three things. On status 0, the loader is gone, the investor field is enabled and the adapter receives the parsed items. On a non-zero status, the message is toasted. On malformed JSON, the loader still ends up hidden.